Code that only needs to know whether the network is up, or to watch it change, has to depend on the concrete ConnectivityObserver class. That ties it to Android connectivity plumbing and makes it awkward to substitute in tests. It should be able to depend on a small contract instead.

ConnectivityObserver exposes two public operations. observeConnectivity() returns an Observable<Boolean> built from networkStateSubject through a ConnectivityTransformer, and it counts subscriptions so the network callback is registered only while something is observing. isNetworkAvailable() checks whether the active network has internet capability, and a missing network counts as unavailable. Callers can only reach these through the concrete class. I want a Java interface, ConnectivityListener in network.connectivity, that declares exactly those two methods, and I want ConnectivityObserver to implement it. The class body only gains override modifiers. The subscription counting and the null handling stay as they are.

The class declaration also has to list the interface. Consumers that only use these two methods should probably be switched to the interface type, and any DI bindings need a look. A test should confirm that ConnectivityObserver is a ConnectivityListener and that calls made through the interface still register and unregister the callback correctly.